In the ad card list, an advertisement that has no extra data can show a stale album or video/web layout left over from the ad that used the recycled holder before it. Ads without extra data should show neither layout, so cards never display another ad's content.

Today the bind method casts the entry to FaxianAdvertisement and touches albumViewLayout and videoAndWebViewLayout only inside the branch where getExtra_data() is non-null, switching on the type found there. When extra data is null, nothing changes their visibility. The existing comment says so openly: a recycled holder keeps whatever the previous ad showed. Because holders are reused as the list scrolls, an ad with no extra data inherits the prior binding's visible layout and its content.

The fix is an else branch on that null check that sets both layouts to View.GONE. That matches what the type switch probably does for the layout it doesn't use. I also correct the comment to describe the new behaviour. I leave the cast alone, since a non-FaxianAdvertisement entry still throws ClassCastException. A test should bind an ad with an album or video type, then rebind the same holder with an ad whose extra data is null, and check that both layouts are GONE.